Adapters call the binding-inflation helper from several different utility classes, including app.common.CommonUtils, common.util.outline.helpers.CommonUtils and OutlineSupport. That makes the inflation path hard to follow and maintain. MarksAdapter and the other adapters should all use one shared helper in app.util, so list-item inflation behaves the same everywhere.

MarksAdapter imports CommonUtils from app.common. In onCreateViewHolder it calls inflateBinding with the parent group, the "parent" label, R.layout.item_teacher_result_summary, the group again, false, and the descriptive string. It then casts the result to ResultSummaryItemBinding. Other adapters do the same through other classes: ChipAdapter-style adapters use common.util.outline.helpers.CommonUtils, SubjectExamAdapter uses outline.support.view.util.CommonUtils, and FeedbackAdapter uses OutlineSupport. I am moving all of them to app.util.CommonUtils. The inflate call becomes inflateBindingFromGroup, a name that says the helper inflates against a ViewGroup.

The argument list stays exactly the same. Only the import and the method name change, so the cast and the MarkViewHolder construction are untouched. EmployeeListAdapter also has its image helper renamed to buildRequest, and unshown files change as well. I still need to check that the old classes have no remaining callers before deleting them. A test should inflate each adapter's view holder and confirm it gets the expected binding type, and that the view is not attached to the parent, since attachToParent is false.